The enlarged-image screen does not build against the project's image-loading and zoomable-photo libraries: its load-callback call and callback parameter type are names those libraries do not offer. It should compile and still hide the loading spinner once each image loads or fails.

Right now each page of the pager loads its image with ImageLoader.with(context).load(stringBuilder) and then calls an unclear method o(...) with a RequestListener whose onResourceReady takes a parameter typed a_2 from package K. ImageLoader.with hands back Glide's RequestManager, so load returns a Glide RequestBuilder. Its public way to attach a callback is listener, and onResourceReady receives a com.bumptech.glide.load.DataSource. I could add an o method to the loader wrapper, but that keeps a meaningless name on every call site. Using Glide's own listener and DataSource is clearer and matches how the wrapper is meant to be used. Both callbacks keep returning false, so Glide still puts the image or its error state into the view. The only extra work is hiding the progress bar.

The PhotoView import points at com.github.chrisbanes.photoview. The dependency the build pulls in probably exposes PhotoView under uk.co.senab.photoview, so I switch the import. I still need to check the Gradle version, and check that any PhotoView methods used elsewhere in this file exist in that package. A test should pin down that the spinner goes GONE both after a successful load and after a failing URL, and that the image still shows in the view.